On the photo upload screen, a failed photo read gives the user no feedback, and the file stream from the read is never closed. Uploads also label the photo as "photo_upload.png" with type ".png". Failures should show a retry message, and the name and type should be JPEG.

Right now the picture-loading code opens `fin`, reads `length` bytes into `byteVideoBuffer` and decodes them with `BitmapFactory.Options`. It never closes the stream. Any exception in that block is only printed with `printStackTrace`, so the user sees nothing and cannot tell the photo was not picked up. I'll close `fin` right after the read, once the bytes are in the buffer. In the catch I'll show a short Toast with the same "读取失败,请重试" text that SigninActivity gets for its own read failure, so the two screens behave alike.

The upload thread hard-codes `filename` as "photo_upload.png" and `filetype` as ".png". SigninActivity is moving its type to "image/jpeg", so the image data is probably JPEG. I'll switch both values to ".jpg" so the declared name matches the content. I still need to check where `filedata` is encoded to confirm that. The empty-string case for no photo stays as it is. A test should check that a failed read shows the toast and that the upload parameters carry the ".jpg" name and type.